Every sidebar screen builds the same header by hand: a vertical layout with density-scaled padding and a localized title at text size 20. The copies are identical except for the title key. The screens should share one way of building this header, so the look stays consistent and any change to it only has to be made once.

NetworkPlansFragment's onCreateView creates a vertical LinearLayout, pads it by 16 times the display density on all sides, and adds a TextView titled I18n.get("Sidebar.NetworkPlans") at size 20. HelpFormFragment, SettingsFragment, DepartureFragment2, DisruptionFragment2 and TripFragment repeat that block word for word with their own keys. The list screens also repeat a ScrollView wrapping a vertical LinearLayout. I'm putting both patterns into a shared Screens helper. Screens.titled(this, key) takes the fragment so it can reach getActivity() and getResources(), and it does the I18n lookup for the title. It returns the padded layout with the title already added, which keeps the later addView calls working.

In this file, the message TextView and everything after it stay as they are. I still need to check whether TextView is used anywhere else here before removing its import, and the same goes for LinearLayout. A test should check that the helper keeps the 16dp padding, vertical orientation, text size 20 and the localized title as the first child.